The onCreate of RandomGameActivity inflates its layout and looks up its views using bare integer literals such as 2131427371 and 2131231387. These numbers say nothing about which view they refer to, and they silently break if resource IDs shift when resources are added or reordered. Please make the layout and view lookups refer to resources symbolically, so the code stays correct as resources change and is readable. The same applies to the sibling activities.

Right now onCreate inflates layout 2131427371 and checks a chain of views with ViewBindings.findChildViewById. At each step after the adView one it sets missingId to a raw number before the lookup. The adView step already uses R.id.adView, which shows the symbolic form works here. The literal IDs are fragile because aapt can assign different values when any resource is added. A wrong number would make the lookup return null, trip the break to the missing-view path, or bind the wrong widget. I'll replace each literal with its R constant: R.layout.activity_random_game for the inflate, then R.id.random_game_v12d, v29b, v29c, v29e, v29f and v2a0 for the image, textTH, detailButton, textJP, actionButton and randomButton.

The control flow stays as it is. The ordering, the null checks, and the break to the missing-view path are untouched, since this is only about naming. Some of these names are unclear, such as random_game_v29b. I'll keep them and not rename anything in the layout XML, because other code probably references them. I still need to check that each R constant resolves to the same number that was hard-coded; otherwise behaviour changes. The sibling activities get the same treatment. Some of them share common_ IDs, which must exist in every layout that uses them. A useful test inflates the activity and asserts that every required view is found, so no lookup falls through to the missing-view path.